The tribe member management screen has a little redundant code that makes it harder to read. One spot checks whether a user id is in the removed-members collection before removing it. Another is a no-argument wrapper whose only job is to forward the selected member to the blacklist confirmation dialog. This should be tidied up with no change in behaviour.

When results arrive, the loop over `result` turns each key into a `userId` string. Inside a `synchronized (mRemovedMembers)` block, it calls `contains` and then `remove`. A collection's `remove` does nothing when the element is absent, so the check adds nothing. Because both calls already sit inside the same lock, dropping the check does not change thread safety. The exact type of `mRemovedMembers` still needs a quick look. If it is a `List` of strings, `remove(Object)` drops only the first match, just like before, so behaviour stays the same.

The no-argument `addToBlackConfirmDialog()` only forwards `mSelectedMember` to the overload that takes a `ContactInGroup`. I'll call the overload directly from the `add_to_blacklist` click branch and delete the wrapper. It is private, so I'll search this class for any other callers before deleting it. A behavioural test could check that the blacklist click still opens the confirmation for the selected member. It could also check that a member returned in `result` no longer appears in `mRemovedMembers`, whether or not it was there beforehand.